Attaching or detaching impression tracking for an activity can crash with a null dereference. This happens when looking up the per-activity tracker map fails and the failure is swallowed by the crash guard. Both paths should quietly do nothing in that case instead of crashing the host app.

In both the attach and detach paths, `trackers` is first obtained inside a try block. Any Throwable there is passed to `CrashSafeGuard.handleThrowable(ViewImpressionTracker.class, th)` and swallowed. Execution then falls through to `trackers.get(key)`, or in the detach case to the removal from the map. If the lookup threw, or probably if it simply produced nothing, `trackers` is still null at that point. The guard's whole purpose is defeated by a NullPointerException one line later, outside any catch.

The narrowest fix is an early return right after each try/catch when `trackers` is null. Without a map there is nothing to create, find or remove, so skipping the rest is the correct outcome. I prefer this to widening the try to cover the whole method. A wider try would route unrelated failures through the guard and make them harder to tell apart. The existing remove-before-detach ordering on the detach path stays as it is.

A test should force the map lookup to fail and check that neither attach nor detach throws. It should also confirm that a later attach, once the map is available, still builds a fresh tracker.